The game list has tests only for the case where the user has coins: tapping a game opens the game page. Nothing covers a user with no coins. Tapping a game in that case should offer a recharge prompt (the recharge video dialog) and must not open a page. This path needs a regression test so the coin gate cannot quietly break.

Today gameListOpensAGamePage gives the user 10 coins through server.addCoins. It hosts a GameFragment and waits until rvGames holds three items and the first view holder exists. It then clicks llGamePlay on that first item and expects an H5Activity intent. I want a sibling test that runs the same setup and click but skips the coin grant. The hosting, waiting and clicking steps are identical in both tests, so I'll pull them into a private static helper that returns the host activity. Copying the block would be the alternative, but then the two tests could drift apart.

The new test has to show two things. First, a RechargeVideoDialog is shown and still showing. Second, no activity was started. The dialog probably appears after an async coin check, so inside AppRule.waitFor I'll advance the main looper with idleFor in 100 ms steps before scanning ShadowDialog.getShownDialogs. For the second check I'll call getNextStartedActivity and expect null, which proves the click did not fall through to the page. The existing test keeps its addCoins call before the helper, so its behaviour stays the same. This probably assumes the test fixture gives the user zero coins by default, which still needs a look.